When a train in a swarm backs up behind an occupier that belongs to another swarm, the swarm builder moves only that train into the occupier's swarm. Trains that follow directly behind it stay in the old swarm, even though they may already have been skipped in the current pass. A following chain therefore gets split across two swarms. All the trains queued behind the occupier should end up in one swarm, so that swarm memberships stay consistent.

Today, when a concerned train's further occupier has its own swarm and the two trains are not already together, I call currentSwarm.removeTrain on the concerned train alone. I then add it to furtherOccupierSwarm and update trainSwarmMap. The trains that request resources from the concerned train as followers stay in currentSwarm. Because the loop may already have passed over them, nothing later in this pass pulls them along. In the test scenario this means C moves into D's swarm while B, queued behind C, stays with A. The test expects a, then b, c and d as the memberships.

I want to move the whole following chain. Starting from the concerned train, I look up occupierDependencyMap for each moving train. If it has exactly one dependency, that dependency is FOLLOWING, and its requester is still in currentSwarm, I add the requester and keep walking the growing list. Then I move every collected train and update trainSwarmMap for each. I restrict this to a single FOLLOWING requester because merging on branching or crossing overlaps could pull in trains that only belong together for other reasons. The membership check on currentSwarm keeps me from stealing trains out of other swarms. It does not keep me from adding a train that is already in the list, since nothing leaves currentSwarm until the walk ends, so the walk could loop on a cycle. The old swarm still relies on packSwarmSet to regroup what is left. The test should pin down that B follows C into D's swarm and that A stays apart.